The ticket module's DI factory for TicketRepository, like its sibling factories, refers to Koin through unclear short names (`o.c.c.j.a`, `b`) rather than Koin's real types. This makes the wiring hard to read and fragile to build. It should use Koin's public API and keep resolving the same instances.

Right now TicketModuleTicketModuleClosure1x6 is a function object typed `(Scope, a) -> TicketRepository`. It builds TicketRepositoryImpl from six scope lookups. The second and third lookups are qualified with `b("tickets")` and the rest are unqualified. It is unclear what `a` and `b` are beyond their package paths, and nobody reading this can tell that they mean the parameter holder and a qualifier factory. I plan to switch to `org.koin.core.parameter.ParametersHolder`, `org.koin.core.qualifier.named` and `org.koin.core.scope.Scope`. Putting a typealias over the odd names would only hide the problem, so I am not doing that. The qualifier string "tickets" and which arguments carry it must stay exactly as they are. Otherwise the second and third arguments would resolve different instances or fail, and the "tickets" literal passed to ETagProviderImpl elsewhere has to keep matching.

The same rewrite is needed in the other ticket and payment closures, and a sales module closure needs to be written against ParametersHolder as well. Other modules probably still use the old names and need a look. A test should start Koin with these modules, resolve TicketRepository, and confirm the "tickets"-qualified bindings are the ones injected.